The pro-upgrade and launch-pro dialogs in MarketUtils build their MaterialDialog through opaque single-letter builder calls such as .a, .h, .k and .c. Nobody can tell which call sets the title, the custom layout, the buttons or the click handler. These dialogs should use the library's named builder API, behave exactly as before, and be readable and maintainable alongside the other dialogs in the project.

Right now both branches in MarketUtils chain calls like .a(R.layout.launch_pro, true), .h(...), .k(...), .a(new LaunchProCallback(context)) and .c() on MaterialDialog.Builder. The overloaded .a means three different things depending on its argument. When pro is installed, the dialog shows the launch_pro layout with an "ok, launch it" button and a cancel button. Otherwise it shows an upgrade_required title, the upgrade_pro layout, and "sure, I'm in" and "maybe later" buttons. I'm moving the project to the named builder methods everywhere, as DialogHelper, AlbumRenameDialog and WfsExperimentFragment are doing too.

I map each call by its argument and position: .a(String resource) becomes title, .a(layout, true) becomes customView, .h becomes positiveText, .k becomes negativeText, .a(callback) becomes onPositive, and .c() becomes build(), with show() kept after it. LaunchProCallback and UpgradeCallback probably need to implement MaterialDialog.SingleButtonCallback so that onPositive accepts them, which I still need to check. A test should confirm that each branch shows the same title, layout and button labels, and that the positive button fires the right callback.